The report section code still refers to the old placeholder helper class and the old id-type key class. Elsewhere in the project these are being replaced, as part of a broader rename that also touches the exam application class and the calendar picker. This file has to follow suit, or it will fail to build alongside the rest. Nothing visible should change. The placeholder help HTML should read the same, LISSY-based report titles should come out the same, and placeholder and vote-count substitution in section titles should behave exactly as before.

Right now ReportSection builds its help strings from PlaceholderText. It appends getAllHelpHtml, and it builds PLACEHOLDER_NAMES from buildLiList over a new PlaceholderList plus getPersonHelpHtml. It also uses the PlaceholderText.incompleteQuestionnaires token in the comparison-average help and in the pending-count substitution. When it builds a title with LISSY enabled, it reads the course attribute keyed by IdType.LISSY_ID. When it substitutes placeholders, it calls PlaceholderText.replaceAllPlaceholders and replaceVoteCounts. In the other files being changed, the same members are now reached through AddressFormatter and AttributeKey. For example, LissyIdColumn reads and writes AttributeKey.LISSY_ID, OnlineStatusPanel calls AddressFormatter.buildLiList and AddressFormatter.project, and the upload task uses AttributeKey.KLAUS_PERMUTATION_NUM. This class needs the same rename.

I will swap each qualifier in place and keep the member names and arguments: buildLiList, getAllHelpHtml, getPersonHelpHtml, replaceAllPlaceholders, replaceVoteCounts and incompleteQuestionnaires. That keeps the edit mechanical and reviewable. I am not wrapping the old names in an adapter, because the other call sites are moving directly to the new types. A shim would only leave two names for the same thing. I am not touching the logic either. The LISSY check still requires a non-null course, the LISSY feature flag and a non-empty attribute. The RANKING branch and the InstructorRole.DOZENT flag passed to replaceVoteCounts stay as they are. The static help strings are still computed at class load.

I still need to check that AddressFormatter really exposes every one of these members with the same signatures. I also need to check that AttributeKey.LISSY_ID maps to the same stored attribute, so titles built from existing courses keep their LISSY prefix, and that the imports for this file are updated. Tests should show that the help HTML is unchanged, that a course with a LISSY id and the feature on still gets a title starting with that id followed by "-2-", and that the incomplete-questionnaires token is still replaced by the course's PENDING count.